In the transaction editor's dialog callback classes, the TransactionEditorViewModel field is called `state` and the constructor parameter has a long generic name. Both hide what the object is. Rename them so the field and parameter read as the view model. Nothing about behaviour should change.

CallbackLambda holds a TransactionEditorViewModel in a field named `state`. The constructor takes a parameter named `transactionEditorViewModel`. The switch on caseIndex calls saveAccount, saveTransaction or saveCommodity on `state` with null, then routes the navigator to "account", "entry" or "unit". The name `state` suggests a plain state holder rather than the view model whose save methods it calls, and FormActions and ActionRunner already call the same object `viewModel`. I rename the field and the constructor parameter to `viewModel` and update the three call sites. The argument order (view model, navigator, caseIndex) and the case numbering stay as they are.

DialogContent builds CallbackLambda and has the same `state` field, so it gets the same rename. That includes its `stateChanged` local and the comments that mention state, so the composer.i checks still read correctly. Other classes that read `.state` on these objects still need a look. This is a pure rename, so no new test is needed. Existing tests that pin each caseIndex to its save call and route should pass unchanged.